The cache manager's fields and constructor parameters carry misleading names: the Ignite service is called `devices` and the session parameter is called `ADCache`. The Android version check also uses a bare 23. Rename these to match what they hold, so the class reads clearly and stays maintainable.

OneDtCacheManager takes an IIgniteServiceAPI and keeps it in a public field named `devices`. It also takes a OneDtSession through a parameter named `ADCache`, which is then assigned to `session`. Neither name says what the object is, so anyone reading the class has to trace the types to understand it. Further down, the check that skips caching below API 23 compares SDK_INT against a literal 23. That works, but the reader has to remember which release 23 is. I'll rename the field and the parameter to `igniteService`, rename `ADCache` to `session`, and compare against Build.VERSION_CODES.M, which is the constant for 23. Behaviour stays the same: API 22 and lower still log "Won't cache - low Android version", and 23 and higher still cache.

The field is public, so the rename breaks every outside reference to `devices`. I need to search the project for them and update each one, probably in the callers that build this manager or call into the Ignite service. No new test is needed. The existing tests and the build should pass, and the boundary case of API 23 itself being cached should still hold.